Tapping continue on the pay extension form has to log the "pay_extension_continue" event and then start refreshing the form's state. The dispatched view model is now the shared payment form view model, so the old wiring breaks. Continue should keep working with it.

Right now case 18 of DispatchLambda logs "pay_extension_continue" on the tracker with no parameters. It then casts the argument to PayExtensionViewModel, wraps it in a StateRefreshCollector, and hands that collector to app.ui6.C_2.b0 together with the view model's config field. The pay extension flow is probably served by app.payment.form.PaymentViewModel now. If so, that cast fails with a ClassCastException as soon as the user taps continue. That view model's scope is the natural thing to give b0, which probably launches the collector in it.

I'll cast to PaymentViewModel and pass viewModel.scope. That lets me drop the PayExtensionViewModel import. I won't keep a separate adapter type, because the form only needs one view model. The event logging stays the same. I still need to confirm three things: that StateRefreshCollector accepts a PaymentViewModel, that b0's first parameter is a coroutine scope, and whether other call sites still refer to the old type. A test should dispatch case 18 with a PaymentViewModel. It should check that the event is logged and that collection starts in that view model's scope with no cast error.